The in-app review request in the metronome app talks to the Play review library through its internal, unclearly named classes. It builds the request task by hand and starts the review dialog wrapper activity directly with hand-written intent extras. This breaks whenever the library changes and is hard to read or maintain. The review flow should go through the library's public review manager API instead. The rules for when a review is requested stay as they are, and so does saving the finish time to preferences. The tests should check the flow against a fake review manager rather than against the wrapper activity's internals.

Right now `requestReview` goes into `reviewManager.a`, logs through an internal logger, and hand-builds a task source and a request object. `ReviewRequestListener` then starts `PlayCoreDialogWrapperActivity` itself, filling the "confirmation_intent" and "result_receiver" extras, and attaches `ReviewFlowFinishListener` to the task behind the receiver. `onCreate` also enables the wrapper component and builds the manager from internal types. All of this depends on unclear internal names. The existing test even asserts on `reviewInfo.a()` and the started wrapper intent.

I'll type the field as the public `ReviewManager` and create it with `ReviewManagerFactory.create(this)`. `requestReview` will call `requestReviewFlow()`, and the listener will call `launchReviewFlow(activity, reviewInfo)`. Both listeners become `OnCompleteListener`s registered on `TaskExecutors.MAIN_THREAD`. I keep the existing 6-minute and 14-day gate, store `reviewInfo` before launching, and leave the failure path as log-only. The finish listener still sets `reviewTime` and saves preferences right away.

In the test, I drop the wrapper-activity assertions. Instead I first check that a request made with the real manager under Robolectric produces no `reviewInfo` and leaves `reviewTime` at 0. I probably expect that request to fail quietly in the test environment. Then I swap in `FakeReviewManager`, trigger the stop dialog's negative button, and wait for `reviewInfo`. After that I assert that `reviewTime` is set and persisted under "review_time". The build dependencies likely need the public review and tasks artifacts, and that still needs a look.